The purchase-request type used by the in-app billing code is misleadingly named. It is called a notification request, and its only field is called notificationId, yet it carries the item id of the product being bought. Observers reading request.notificationId look as though they log and label by notification id. The request should be named for what it is, a purchase request identified by item id.

Today BillingService.requestPurchase builds a NotificationRequest from an itemId, stores it in a field named notificationId, and sendRequest puts that value under "ITEM_ID". The observer's onRequestPurchaseResponse then passes request.notificationId to SongbookSongPacksActivity.formatLabeledLine and into its status message. The value is an item id all the way through, and only the naming is wrong. That matters because onPurchaseStateChanged receives a real, separate notificationId, and the two are easy to confuse. I am renaming the class to RequestPurchaseTask and the field to itemId instead of just adding a comment, because the class doc already says the observer reports the request by its item id.

The change is purely mechanical. It touches the abstract signature in PurchaseObserver, BillingNotifier.postNotificationResponse, the construction in requestPurchase, and this observer's uses in the RESULT_OK, RESULT_USER_CANCELED and error branches. The buy-button reset paths stay as they are. Any other PurchaseObserver subclasses probably need the same signature update, so I still need to check for them. A test should confirm that the labeled line and message still show the item id that was requested.